The live-course purchase tests in LiveFragmentTest stop at the intent that opens the pay-channel screen. They check extras such as price, type, sku and tid, but never follow the purchase through to what the customer is actually charged. A wrong product name or amount on the order page would go unnoticed. Buying a live course by the lesson, buying it whole, and buying a course package should each be carried through a real payment channel. Each test should confirm that the resulting order page names the right product and the right amount.

Today buysALiveCourseWholeOrByTheLesson and opensACoursePackageAndBuysIt capture the Intent aimed at SelectPayChannelActivity and assert only on its extras. "USD300" as a price extra says nothing about what the backend bills once the order is created from the sku and type. The gap is the step from channel screen to order: choosing Stripe, paying, and landing on PayWebActivity with the order page URL.

The package-private PayTests in com.example.ins.ui.activity already starts orders the way the app does. I'll make it public and give it an orderPage(Intent) helper. The helper launches the channel screen with the captured intent, taps Stripe and pay, and follows to PayWebActivity. Robolectric's WebView loads nothing, so the helper reads the last loaded URL from the shadow and fetches that page with OkHttp. This is better than rebuilding the order call by hand in each test, because it exercises the channel screen's own request. SubscribeActivityTest can use the same helper.

The helper does network I/O and throws, so both test methods need throws Exception. The assertions should pin down the product title joined with the unique user name, plus the amount formatted to two decimals. For example, "Speaking club <me>: 40.00 USD" for one lesson and "300.00 USD" for the whole course, which also proves the type extra changes the charge. The package should show "Starter pack <me>: 99.00 USD". I should check that the order page renders exactly that format. The backend probably has to price orders from the course or package records rather than inappproduct rows, which would explain why other payment tests move to real course skus.